The action-button row on detail and gallery pages can only be filled with plain button models. Callers such as the TV series overview build their lists typed to that one button class. The lists should accept any kind of action model, so that other action types can sit in the same row as the buttons without extra casting or wrapping.

In TvSeriesDetailsOverviewPresenter.updateButtons I build a List<ButtonActionModel> with an ActionButtonFactory and then pass it on to the shared actions UI. Every presenter and fragment that fills that row builds its list typed to ButtonActionModel too. That pins the element type to the concrete button class, even though the row should take the more general ActionModel. Since Java generics are invariant, a List<ButtonActionModel> cannot be handed to code that expects List<ActionModel>. So the declared type of the local list has to change at each call site. A cast or copy at the boundary would be the wrong fix.

Widening the local declaration to List<ActionModel> and importing ActionModel is enough here. ButtonActionModel instances still go in, which probably means ButtonActionModel is a subtype of ActionModel; that still needs a check. I also need to check what the factory returns and what the list is passed to, because those probably take ActionModel too. The same widening is needed in the broadcast, VOD, VOD series and binge-watching callers. A test should confirm that the buttons and their order still show up for a broadcast and for a null broadcast.